When the user-info refresh comes back with no vehicle list, or with an early-return case later on, the Mine screen's presenter clears the user's vehicles but returns before telling the view that vehicles changed and before posting the pending delete-current-vehicle event. The UI then keeps showing stale vehicle state, and the deletion flow never completes. Both early-return paths should notify the same way the normal path does.

Right now the null-vehicle-list branch clears the user's vehicles through vehicleMgr.clearVehicleByUserId(), refreshes AppCache and posts a TServiceChangedEvent, then returns. The comment above it admits that this return skips VehicleChange, the delete event and doOpenNotification. A second early-return branch further down has the same trailing shape: it updates AppCache, posts TServiceChangedEvent and returns. So on both paths iMineFragmentView never hears about the change. And if isHandleDeleteVehicle is set, deleteCurrentVehicleEvent is never posted, probably leaving whoever waits on it stuck.

I'll keep the returns and add the two notifications inside each branch: call VehicleChange() when iMineFragmentView is non-null, and post deleteCurrentVehicleEvent only when isHandleDeleteVehicle is true and the event is non-null. These are the same guards the normal path presumably uses, and that still needs a look. Restructuring the method to fall through would risk running the list-processing code on a null list, so I avoid that. doOpenNotification stays skipped, and the comment should say exactly that. A test should cover a null vehicle list with a pending delete, asserting that VehicleChange fires and the delete event is posted exactly once. It should also check that nothing breaks when the view is null.